In the story player view embedded in a Flutter app on Android, product activity never reaches the host. Tapping a product in a story's product layer and adding it to the cart should ask the host to approve the cart change, the way the feed view already does. Today that request is never made, so the host cannot accept or reject it. Product hydration requests and product events from the player are also dropped. The player should report all three over its method channel, with a way to answer cart changes later, so hosts get the same product flow in both views.

BridgeDispatcher is one adapter for many callbacks: kind selects what target holds. For the player view's bridge it already implements PeltedorListener, and for example sends peltedorUserInteracted with the group, story and component maps. It does not implement the SDK's PeltedorProductListener, so the player view has nothing to register as its product listener. Product events, hydration requests and cart updates raised inside the player therefore never reach the Flutter side. The feed view probably already forwards these through PeltedorZentaBexProductListener. The player should use the same wire format so a host handles both views with one set of handlers.

I'll add PeltedorProductListener to the class's interfaces and implement its three callbacks, casting target to PeltedorViewBridge as the player callbacks here already do. peltedorEvent sends peltedorProductEvent with the event's name. peltedorHydration sends peltedorOnProductHydration with the products mapped through toProductInformationMap. The cart update is the part that needs care, because the SDK hands over onSuccess and onFail closures that must run only once the host answers. I could block, or keep the callbacks on the dispatcher itself. Instead I'll generate a UUID as responseId and store the pair in the bridge's cartCallbacks under that id. Then I send peltedorOnProductCartUpdated with the event name, the cart map, the changed item map and the responseId. Whatever handles the host's reply, such as approveCartChange, looks the pair up by that id. That keeps the dispatcher stateless, and the id is the only thing the host has to echo back. Before relying on cartCallbacks, I need to confirm its declared value types on PeltedorViewBridge.

Edge cases: onSuccess and onFail are both nullable, and they return Any?. The stored pair expects Unit-returning functions, so I wrap each one when present and keep null when absent. The reply side must tolerate a missing callback. cart and cartItem may be null, so toCartMap and toCartItemMap have to accept nullable receivers, which I should check. The new peltedorEvent override must also not clash with any PeltedorListener or PeltedorZentaBexProductListener method of the same name. Separately, the player page has to show the product sheet over the page so an add can happen at all. That is being reworked in FeedPresenter alongside this.

The test should pin the whole round trip in the story player. It opens a product_list layer, taps the product, and waits for "Add to cart" to appear before tapping it. It then asserts that peltedorOnProductCartUpdated arrives on the player's channel with event StoryProductAdded and a responseId. Next it approves via approveCartChange with that id. Finally it waits until a ProductCartAdded event is reported to the host.